When showBanner is called before the banner ad has finished loading, the container is made visible but stays empty, even after the ad arrives later. A show request made before the ad is ready should still result in the banner appearing once it loads.

Today showBanner sets mIsLoadedAndShow to true, makes mBannerContainer visible and calls showBannerAd. If no ad has arrived yet, nothing goes into the container. When the load callback later succeeds, it only stores list.get(0) in mBannerAd and logs. So an early show leaves a visible but empty container indefinitely. The flag already records that a show was requested, and the success callback is the natural place to act on it. The fix is to call showBannerAd there when mIsLoadedAndShow is set. That is simpler than retrying or polling from showBanner.

Edge cases: a load that succeeds with no show requested must leave the container alone. A null or empty list still just logs. I still need to check whether showBannerAd could add the ad twice when showBanner runs after the ad is already loaded. I also need to check whether anything resets mIsLoadedAndShow on hide. The comment in showBanner should say the container stays empty only until the ad arrives. A test should call showBanner before the load callback, then deliver a non-empty list and expect the banner in the container.